Robolectric tests that share the common app test base leak process-wide state into each other. The default EventBus, plus the settings helper and JSON converter that the app reads once from AppHome.component, survive from one test's application into the next. New suites for messages, details and favourites then see stale subscribers and settings. Each test should start as if the app were launched in a fresh process.

Robolectric builds a new Application and a new AppHome.component for each test, but static state lives as long as the JVM. In GlobalExtentionKt, the settingsHelper and jsonConverter values are taken once from the component and then kept. So a later test keeps using the earlier test's SettingsHelper and Gson. EventBus.getDefault() likewise keeps its singleton, with subscribers registered by activities from earlier tests. I want a @Before in AppTestBase, so every subclass gets it, that puts these values back to what a new process would have.

For EventBus I can set the private static defaultInstance to null through reflection, and getDefault() then makes a new bus on first use. The two Kotlin top-level values are probably compiled as private static final fields, and plain Field.set generally refuses to write a static final field on recent JDKs. So I write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. That is blunt, but it avoids adding a reset hook to production code. Reading a final field that the JIT has already constant-folded could still return the old value, which is a risk worth keeping in mind. The reset must run after the test application exists, because it calls AppHome.component.provideSettings() and provideGson(). Tests to pin this down: a value signed in or stored in one test is absent in the next, and no bus event reaches an activity from an earlier test.